The address list screen builds its error, loading and empty states by calling several separate layout and text helpers: one for column measure policies, one for spacers, one for text. Other screens reach the same behaviour through their own differently named helpers, so each screen ends up with its own import set and call style. I want this screen moved to the shared layout and text entry points the other screens are adopting. What the user sees must not change: the same centred columns, spacer heights, message text, "Cargando" label and empty-list message.

Today `AddressListContent` lays out three of its branches by hand. The error branch and the `LoadingState` branch each open a replace group, get a column measure policy from `ColumnLayout.measurePolicy(Arrangements.center, centerHorizontally, composer, 54)`, and then emit the node. Between children they call `Spacers.spacer(composer, modifier)`, with heights of 10 and 100 in the error branch and 10 in the loading branch. Text goes through `TextComposable.text`: the error message, the "Cargando" label, and the boxed "No tiene direcciones registradas…" message in the success branch when the list is empty. Each of these helpers comes from a different class with its own import.

The problem is the inconsistency across screens. The route screen uses `ColumnLayout`, `RowLayout` and `Spacers` from another package. The check-in dialog uses `Spacers.add` and `Labels.text`. Another helper class calls opaque entry points such as `w_2.a`, `w0_2.b` and `d4_2.b`. All of them are being moved to one set of call sites: `LayoutCalls` for column and row measure policies and for `Spacer`, and `TextCalls.show` for text. This screen needs to follow so that the codebase has a single way of making these calls.

The migration is mostly mechanical, but the spacer call is not a straight rename. `Spacers.spacer` takes the composer first and the modifier second. `LayoutCalls.Spacer` takes the modifier first, then the composer, then a changed-flags int, matching the usual composable calling convention. I pass 0 for those flags because the old call carried no flags to preserve. The route screen passes 6, but its modifier is built from stable values in a different way, so I won't copy that number here. The modifiers are unchanged: `c_2.e(modifier, 10f)` and `c_2.e(modifier, 100f)`.

For the measure policy, `LayoutCalls.columnMeasurePolicy` takes the same arguments in the same order, including the flags value 54, so only the receiver changes. `TextCalls.show` also takes exactly the argument list `TextComposable.text` took: `TextAlign(3)`, the body style from `TypographyLocals.localTypography`, the changed flags of 48 and 54, and the trailing default mask 65020. Keeping every argument the same is what keeps the rendered output identical. I also keep the group keys (718935715 and 719797639) and the `endNode`/`endReplaceGroup` ordering, so the composition structure stays as it is.

Imports need tidying. `ColumnLayout`, `Spacers` and `TextComposable` are no longer used here, so I drop them and import the two `app.compose.material` classes instead. `BoxLayout`, `Typography` and the rest stay, because the success branch still uses them. I'm not touching `Buttons.button` or `ProgressIndicators.circular`; they aren't part of this consolidation. Whether the old helper classes can be deleted depends on the remaining callers in other files, and that still needs a look before anyone removes them.

A test should pin down the visible result of each state. The error state should show the error message, a 10-unit gap, the button, and then a 100-unit gap, all centred. The loading state should show the spinner, a 10-unit gap, and "Cargando". A successful but empty list should show the centred empty message. A UI test that checks for those texts and the spacer sizes would catch a mistake in the swapped spacer argument order or a wrong flags value.